The product repository's Retrofit service is private, so callers can't reach it as a plain property. Presenters and dialogs across the store code, including the diamonds presenter, get at it through accessor calls like ProductRepo.getProductService() or getApi(). I want the repository to expose the service consistently as a Kotlin property, with every caller reading it the same way, so the call sites compile and stay uniform.

ProductRepo is a Kotlin object that holds `productService` as a private lazy val, built from RetrofitClient. The diamonds presenter calls `ProductRepo.getProductService()` in three places: getDiamondsList, getDiamondsListForPopup and getPayment. Other callers elsewhere use either that getter or `getApi()`. I'm going to make `productService` public on the object. Kotlin callers should then read it as a property. Those getter-style calls would probably no longer line up with what the repository offers. So I switch each call to `ProductRepo.productService.…` and leave the rest of each chain as it is: signatureParams(), compose with bindActivity(null), and the same callbacks.

I could keep a wrapper method instead. That would mean two ways to reach the same lazy instance, and a public property is simpler. The change touches several more files, including CardsPresenter, several charge dialogs and PaymentActivity, and each one needs the same edit. Any remaining Java callers still need a look, since they would see a generated getter. Because the service is still created lazily, nothing about timing changes. The main check is that the project compiles. It's also worth a quick run to confirm that the diamond list, the popup list and the payment list still load.